The Rx chains in ChangeMidiSongPlayPosition call an error-fallback operator under an unclear short name, `.z`. Readers cannot easily see that it swaps in a fallback stream on error. It should use the standard descriptive Rx operator, so its error handling is clear and matches the rest of the codebase.

Today both Completable chains in ChangeMidiSongPlayPosition end in `.z { error -> ... }`. In the first, the concatenated scroll, updatePlayBeat and updatePlaybackPosition steps pass any error other than CoreError.UnknownRuntime on via Completable.error(error). In the second, the handler first calls `store.update { it.war.setRunning(false) }` and then applies the same UnknownRuntime check. In both the handler returns a Completable, so `.z` behaves as onErrorResumeNext. The cryptic name is the whole problem. I am renaming the call in many files at once, including `.e` to andThen and `.r` to doOnComplete elsewhere, so this class should follow the same mapping.

Behaviour must not change. Only the operator name differs, and the handler bodies stay the same. The UnknownRuntime branch has to keep whatever it does now. The second handler still has to reset `war.setRunning(false)` before it propagates or swallows the error. A test should check that a non-UnknownRuntime error still propagates, that the UnknownRuntime path matches the current else branch, and that running is cleared on failure.